On Android 13 and newer, the profile screen's photo picker cannot get past its permission step: the app asks for a storage permission that no longer applies there, so users cannot set a profile picture. The picker should also proceed only when both camera and gallery access are granted. Separately, the progress dialog can stay on screen after saving the profile fails.

When the user taps enable in the permission dialog, `onEnableClicked` requests CAMERA together with READ_EXTERNAL_STORAGE using request code 3. On API 33 and up, image access goes through READ_MEDIA_IMAGES instead, so I choose the storage permission at request time: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise the old one. `handlePermissionResult` only looks at `grantResults[0]`, so a granted camera with a denied storage permission still calls `checkPermissionsAndPick`. I now require the second result to be granted as well, but tolerate arrays shorter than two, since that handler may be reached through other requests. The denied branch still keys only on the first result and the CAMERA rationale; a storage-only denial probably deserves its own handling, and I should look at how `checkPermissionsAndPick` treats that case. I also need to confirm that `Build` is imported and that the manifest declares READ_MEDIA_IMAGES.

In the save callback's `onResponse`, `AppUtils.hideProgressDialog()` runs only inside the success branch, so an unsuccessful response leaves the dialog showing. I move the call to the top of `onResponse` so every response dismisses it. Tests should cover the permission requested on API 33 versus below, the case of camera granted with storage denied, and an error response that clears the dialog.